The coroutine body classes that write values into Compose state do not compile as Java. Their constructors assign fields before calling the superclass constructor, and they implement the raw Function2 interface. The state-setter coroutines need to build cleanly and keep behaving exactly as they do now.

SetStringStateCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its constructor stores kind, text and state, and only after that calls super(2, continuation). Java requires the super call to come first, so the file is rejected, and other coroutine classes such as UpdateStateCoroutine have the same constructor shape. I am moving super(2, continuation) to the top of each constructor and leaving the field assignments after it. The assignments do not depend on anything the superclass sets up, so reordering them changes nothing.

I am also parameterizing Function2 as Function2<Object, Object, Object>. That removes the raw-type use and matches how the invoke and create overrides are probably typed, though those overrides still need a look. I am applying the same pattern to SetDoubleStateCoroutine and UpdateStateCoroutine, covering both of the latter's constructors. A test should check that these classes compile. It should also check that launching each coroutine writes the given value into its state, for every kind or mode value.